A command request that has already been sent over HTTP cannot be withdrawn. When the caller no longer wants the answer, the success result or the error still reaches the callback as if it mattered. A cancelled request should instead be reported to the callback as cancelled, and it should not be dispatched or treated as an error.

Today the HttpEngine's onSuccess calls done.onDone(), then runs HttpTagDispatch.dispatch on the response for the request's tag and hands the result to the callback. onFailure calls done.onDone() and then reports onHttpRecvError. Its code is ERROR_SERVER when the HttpException has no cause and ERROR_NO_CONNECT otherwise. Nothing looks at whether the caller still wants the answer. The request object is getting a volatile cancelled flag with cancel and isCancelled. In both handlers, right after done.onDone(), I check isCancelled(). If it is set, I call callback.onHttpRecvCancelled with the tag and return. I check after done.onDone() so the completion bookkeeping still runs for cancelled requests. I check before dispatch so a cancelled response is never parsed.

I am not aborting the underlying HTTP call. Checking the flag when the reply comes back is enough for the stated need, and it keeps the engine code simple. The flag is volatile because cancel probably runs on a different thread from the one that delivers callbacks. onHttpRecvCancelled has to exist on the callback interface, and every implementer needs it. Tests should check three things: a request cancelled before success yields only the cancelled callback and no dispatch, a request cancelled before failure yields the cancelled callback and no error, and an uncancelled request behaves exactly as it does today.